In the result-handling method of HomeViewModel, the local variable that holds the operation store is named `operationGuard`. That name suggests it guards or checks something, but it only holds the `OperationStore`: it fetches the current operation and records status updates. Someone reading the branches that deny or authorise an operation can wrongly think a check is happening there. Please rename the local so it says plainly what it is. This is a readability change only. Every branch must still reach the same status for the same input, with the same operator text and receipt values.

After a try block whose catch prints the stack trace, the method casts `this.operationCallback` to `OperationStore` and keeps it in a local called `operationGuard`. It reads the current operation from it and returns early if there is none. Then it goes through a series of request-specific branches. Each branch sets fields on `op` and calls `updateStatus` on that same local, with either `NEGADA_ADIQUIRENTE` or `AUTORIZADA_ADIQUIRENTE`. The last path, after the `data == null` check and the final status work, calls `updateStatus(op, status)` once more. So the local has exactly two jobs, `getCurrentOperation` and `updateStatus`, and none of that is guarding.

That is the whole problem: the name does not match the role. "Guard" reads like a permission check or a lock. In a method where branches decide between denied and authorised, that invites the wrong idea of where the decision is made. The decision is made by the branch conditions themselves, such as `TextUtils.isBlank`, the phone length bounds of fewer than 10 or more than 11 characters, and `TextUtils.isValidDocument`. The store only records the outcome. I'm going with `store`, since it matches the type name and how the object is used.

The code suggests a bigger option: the constructor already takes an `OperationStore` named `operationCallback`. I could rename the field too, or drop the cast. I'm keeping this to the local. The declared type of the field still needs a look before touching the cast, and the field may be used elsewhere in the class under its current name. Renaming it would spread the change past this method for no gain in behaviour. The cast stays exactly as it is.

For edge cases, the one real risk in a local rename is a clash or shadowing. Before settling on `store`, I need to confirm that no other variable, parameter or lambda capture in this method already uses that name. The names I know of there are `op`, `result`, `status`, `data`, `requestCode`, `preferences` and `tipoPessoa`. I also need to catch every use. A missed one would not compile, so it can't slip through quietly, but I'll still check the document branch and the collection branch, which sit further from the top. The early return when `op` is null, the order of the status update before `preferences.edit().clear().apply()`, and all operator strings stay untouched.

Nothing outside this method has to change. The name is local, so there are no callers, interfaces or other files involved. Comments that describe behaviour, like the one about a blank value counting as a user cancellation, still describe the same behaviour and don't mention the variable, so they can stay.

Tests should show that nothing moved. For each request branch, a blank result should produce `NEGADA_ADIQUIRENTE` with the cancellation text. A valid result should produce `AUTORIZADA_ADIQUIRENTE` with the receipt and line count set. The phone branch should deny a formatted value like "(11) 98765-4321", because it is 15 characters, and it should accept a value of 10 or 11 characters. A null `data` with `requestCode` 1000 should be denied with "Impressão cancelada pelo usuário". With no current operation, no status update should be recorded at all. A fake `OperationStore` that records each `updateStatus` call would pin all of these down.